The audio repository's method for clearing in-progress downloads is called `deleteAll`, but it deletes nothing. It only moves audio rows from the downloading state back to waiting. The misleading name invites misuse and confuses anyone reading the stop and clear download flows. Rename it so the name says what it does.

In `AudioRepo`, `deleteAll` calls `dao.updateDownloadState(DownloadStatus.downloading, DownloadStatus.waiting)`. That is a state reset, not a deletion. The name likely dates from an earlier behaviour or was simply careless. Either way, someone could reach for it expecting rows to be removed, or avoid it where a reset is exactly what is needed. I'll rename it to `resetDownloading` and leave the body untouched. I'm not adding a real delete-all alongside it, because no caller needs one.

The callers need the same rename: `stopDownload` in `DownloadAudioWorker`, `doWork` in `StopAllDownloadManagerWorker`, and both places in `DownloaderViewModel` (the resume prompt path and `clearAllDownloadState`). I'll search the project for any other `deleteAll` calls on `AudioRepo` so the build doesn't break. Behaviour doesn't change, so a test only needs to pin down that downloading rows become waiting and that rows in other states are left alone.